VideoContent sets and checks view visibility with raw integers (0 and 8) instead of the named View constants. That makes the show/hide logic for the camera preview and remote video hard to read and easy to get wrong. It should use the framework's symbolic values.

Today updateVisibility passes 0 and 8 to setVisibility on cameraPreview and videoView. When previews or video are hidden, stop() or stopRender() runs first. refresh() compares getVisibility() against 0 to decide whether the content is visible. Those literals equal View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to remember the mapping. It is also easy to slip and write 4, which is INVISIBLE and not GONE. The Dialpad work is the same kind of cleanup, putting AudioManager.STREAM_RING and Context.VIBRATOR_SERVICE in place of magic values.

Because VideoContent extends CallingContent, which is probably a View subclass, VISIBLE and GONE resolve as inherited constants, so no new import is needed. I'm keeping GONE rather than INVISIBLE so layout stays as it is. The values are identical, so the compiled behaviour cannot change. Any test only needs to confirm that hidden surfaces still report GONE and refresh() still treats VISIBLE as visible.